Icon/menu item numbers such as 1031, 1033, 1034 and 1037 are hard-coded as bare integers across several screens and layouts in the app. Nobody can tell what they mean, and they can easily drift apart. Every place that checks or passes these numbers should refer to one shared, named definition, and behavior should stay exactly as it is.

In MyLinearLayout, the "kucun" group places items by their number rather than by their order. Number 1031 goes into textViews[1], 1033 into textViews[2] and 1034 into textViews[5], and any other number is skipped. The same literals appear elsewhere. 1033 and 1034 are passed as the "flag" extra to GoodsitemSelectActivity from the frmloss and stocktake screens. TianjiaLinearLayout tests 1056, 1053 and 1037, and OptionsActivity tests 1078 and 1037. The numbers are magic values shared across files. If one caller changes a value, the placement in this layout silently stops matching. I want named constants in one place, TBConstants under the model package, to which each call site refers.

A local static field in each class would fix readability but not the duplication, so one shared holder is the better choice. The constants must keep the exact integer values: 1031 for stock, 1033 for frmloss and 1034 for stock-add, plus the other values used elsewhere. Otherwise the mapping to textViews indices and the intent flags would break. Each file that uses a constant needs the import. A test should confirm that the constant values equal the old literals and that the kucun row still fills positions 1, 2 and 5 for those numbers.